On the options screen, saving can overwrite the stored wallpaper setting. If the user never opens the wallpaper picker in that session, whatever value happens to be left over is written instead. Also, cancelling a picker or pressing Back can leave the option buttons unable to open a picker again. Saving should keep the stored wallpaper, and pickers should always reopen.

On save, quickalarm[12] is filled from the static wallpaper field. Today that field is only assigned by the picker, the dialog or ReadyListeneropt. onCreate loads quickalarm, including index 12, but never copies it into wallpaper. So a save without touching the picker writes whatever the field last held. That is probably null, or a value left from an earlier screen. I could guard the save with a null check, but then a stale non-null value from a previous instance would still slip through. Seeding wallpaper from quickalarm[12] in onCreate, right after the defaults are filled, is simpler and always correct. I'm also updating the comment at the save site to say where the value comes from.

The startornot guard is set to 1 while a picker is open, and only the ready listeners reset it. Cancel and Back never reach a ready listener, so the guard stays at 1 and blocks the next open. The dialog's onDismiss runs for OK, Cancel and Back alike, so resetting optionen.startornot to 0 there covers every way of closing. The guard's comment needs to say this.

Tests should check that saving without opening the picker keeps the stored wallpaper, and that a picker reopens after Cancel and after Back.